Two calculator key sequences misbehave. After √, the keypad should accept π or another √, so √π gives 1.772454 and √√16 gives 2. Raising a negative answer to a power, such as -2 then ^2, should give 4, not -4.

I think the input handling probably refuses π or a second √ right after a square root, so those sequences cannot be entered. I still need to check that. Chaining ^ onto the answer -2 builds the text "-2^2". The evaluator binds power tighter than unary minus, so that text gives -4. I could wrap a reused answer in parentheses, but that would change the logged "-2^2=4". I would rather change the grammar so that unary minus binds tighter than ^. Binary minus must stay below power, so 0-2^2 is still -4.

The edge cases that must not regress are right associativity (2^3^2 is 512), 2^-1 being 0.5, and 2--3-6 being -1. The evaluator test should be renamed to say power sits below unary minus. The activity tests should pin down the exact log text, including the "1-3=-2\n\n-2^2=4\n\n" chain.